The wallet screen's income/spending tab switching has no test. Nothing checks that tapping the spending tab moves the page view to the spending list, or that tapping the income tab moves it back. If the link between the radio buttons and the pager breaks, users would land on the wrong bill list and no test would fail. I want a regression test in the recommend wallet tests. It should open the wallet screen and confirm that each tab shows its matching page, starting on income.

The recommend wallet tests today cover the view model paths, such as whether the data list loads and which transactions come back. None of them drives JKYWalletActivity itself, so the tab switching is untested. The screen has a ViewPager2 with id viewPager_content and two radio buttons, rb_gain and rb_consume. The wanted behavior is that income sits at page 0 and spending at page 1.

I'll build the activity with Robolectric's buildActivity(...).setup() and read the pager by its id. First I'll check that it starts on page 0. Then I'll click rb_consume and expect page 1, and click rb_gain and expect page 0 again. Going back as well as forward matters, because a one-way listener would still pass a test that only checks the first switch. To keep the pages from making network calls, I'll call LoginUtils.clearUserData() first. Logged out, the bill lists probably request nothing, so the test only exercises the tabs and needs no idling on responses.

The page lists probably register with an event bus and unregister only when the screen closes. If the activity is left alive, a later test could get a duplicate registration or stray events. So I'll wrap the assertions in try/finally and run controller.pause().stop().destroy() even when an assertion fails. No production code changes. The test needs imports for ViewPager2, R, Robolectric and ActivityController.